When the upcoming trip screen is recreated, for example after a configuration change, its view model survives. The old screen's location subscription stays attached to it, so the discarded location manager keeps feeding fixes to the view model and is never released. Each screen's location updates should stop when that screen is destroyed, not when the view model is cleared.

Today UpcomingTripFragment builds its own LocationManager2 (or a SimulatedLocationProvider) in onCreate. It subscribes to locationManager.location, forwarding each fix to viewModel.onLocationUpdated, and hands that Disposable to viewModel.addDisposable. So the subscription lives as long as the view model. The manager, though, belongs to the fragment. On recreation the new fragment makes a fresh manager and subscribes again. The old subscription, still held by the kept view model, leaves the old manager's subject with an observer that feeds stale fixes. This repeats with every recreation until the view model is cleared.

I am tying the subscription's lifetime to its owner. I keep the Disposable in a fragment field and dispose it in onDestroy, pairing it with the onCreate where it is made. I also reword the view model's addDisposable docs, since they no longer describe the location stream. A Robolectric test should recreate the activity, check that the view model is the same instance, and assert that the first manager's subject no longer has observers.